Reading the first composition from an operational sheet item in SimuladorCustoOperacional takes an explicit cast to FtComposicao, because the item's list of compositions carries no element type. The list should be typed so callers get FtComposicao directly, without casting.

In the per-minute costing branch, the simulator reads ftOperacionalItem.getFtComposicoes().get(0) and casts it to FtComposicao before calling getComposicao(). The cast is needed because the collection returned by the sheet item is probably a raw List, so the compiler only sees Object. The real fix belongs in the sheet item class: declare the field and its getter and setter as a list of FtComposicao. Once that is done, the cast here is redundant and I drop it. Adding a local @SuppressWarnings or another cast helper would only hide the missing type.

Behaviour stays the same. The branch is still guarded by CUSTO_POR_MINUTO and a non-empty list, still takes only the first element, and still calls toFormattedString() for its side effect. Other callers of getFtComposicoes() probably cast too and need the same cleanup. A test should confirm that the per-minute simulation still picks the first composition from the item.